The mood feedback screen's content code uses names that do not match what the values are. Sizing helpers are reached through the wrong holder. The leading button content and the card's semantic role carry misleading types. The show and hide animations for the details block go through generic transition defaults instead of the fade helpers. The first entry of the "Is bar … better now?" choices is cast to a homework type, although the list probably holds bar groups, which could fail at runtime. I want the screen's behaviour, layout and animation to stay the same, with the references corrected so the code is readable and type-correct.

Right now this content lambda builds a column with a header row, a set of mood cards, an animated details block, an optional "Is bar … better now?" prompt and a free-text field. Every width, height-range and spacer modifier goes through SizeModifiers. The header's leading icon button takes UiDefaults.leadingButtonContent typed as ContentBlock. Each mood card's role is built as new ClickHandler(3). The details block is shown and hidden with AnimationDefaults.enterTransition and exitTransition. The badge under the green prompt reads the label of the first element of list2 after casting it to Homework.

Most of these are naming mismatches with the helpers the rest of the UI code uses. The other files that change with this one move fillWidth, heightRange, height and size calls onto Sizing, so this file should follow and stay consistent. The role argument passed with the card's click handling is a semantic role value, not a click handler, so the local should be typed that way. The leading content is a remembered, recomposable lambda, and its declared type should say so. The enter and exit arguments are fades, and calling them by that name makes the animation intent clear. None of this should change what is composed.

The cast is the one spot that matters beyond readability. list2 feeds the green-mood prompt, and the label it shows is a bar's name ("Is bar" precedes it). The elements are probably bar groups, not homework entries. If so, the Homework cast would throw as soon as the green mood is picked with a non-empty list. I will cast to BarGroup and check that the list's source really produces that type, and that BarGroup exposes label.

I am keeping the call shapes exactly as they are. That covers fillWidth(modifier, 1.0f), heightRange(..., 54.0f, 0.0f, 2) with the 12dp rounded clip, paddingSymmetric with 8.0f, the 4.0f spacer, the fade defaults with (null, 3), and the animatedVisibility flag 1600518. I could have left SizeModifiers in place and added aliases. But the sibling files are already moving to Sizing, and one holder is simpler. In another file SizeModifiers.fillSize is still referenced, so I won't assume SizeModifiers goes away entirely. I only redirect the calls made here.

Edge cases stay guarded as before. The better-now block still requires the selected mood to equal "green" and list2 to be non-empty before first() is called. The colour choice still falls back to the negative colour for any key other than green or yellow. The selected-card accent still uses 10% alpha with a 2dp border, and unselected cards a 1dp outline. I also need to confirm that SemanticRole's constructor takes the same int, that Fades.fadeIn and fadeOut accept (null, 3), and that RecomposableLambda is what IconButtons.iconButton expects.

A test should compose the screen with the green mood selected and a non-empty choices list. It should assert that the "Is bar" text, the badge showing the first bar group's label, and "better now?" all render without a cast failure. It should check that an empty list hides that block. It should also check that a yellow or other mood key picks the caution or negative colour, and that toggling the prompt still fades the details in and out.